Saving an edited material calls `setName` on both the details and material view models. Those calls probably no longer match what the view models expose, as related screens are also being realigned to current view-model method names. The save step needs to reach the intended view-model operations, still passing each the same name.

Today the continuation takes the incoming name, replaces a null with an empty string, and passes it to `$detailsViewModel.setName`. It then checks `str != null`, probably to copy the name into `str2`, and passes `str2` to `$materialViewModel.setName`, so both models get the same value. The cause seems to be API drift rather than a logic error. Other callers are being moved from names like `addKitsToFolder` to `moveKitsToFolder` and to `getMaterial`, so I point these two calls at `getMaterialByBusiness` on the details model and `getCustomFields` on the material model. I keep the null fallback, the order and the values exactly as they are.

I also need to check that both methods accept a plain String. The comments that speak of each model "holding the name" may now be misleading and need a look. A test should pin down that a null name sends "" to both calls, that a non-null name reaches both calls unchanged, that the details model is called first, and that the function still returns `Unit2.INSTANCE`.